The refrigerator block entity clutters its logic with explicit casts that add nothing: slot reads are cast to ItemStack, and the block-state powered check is cast to Boolean and then unboxed by hand. The oven block entity has the same pattern in its slot reads and cook-time lookups. The noise makes the smelting and slot-checking rules harder to read and review, and it probably draws redundant-cast warnings. I want these spots tidied so the code reads plainly, while behaviour stays exactly the same: same inputs, same products, same stack limits, same powered handling.

In the refrigerator, `serverTick` checks whether the block is powered by reading `RedstoneTorchBlock.f_55674_` from the block state, casting the result to Boolean and calling `booleanValue()`. `canSmelt`, `canTake` and `smelt` read slots 0 and 1 of `chestContents` and cast each result to ItemStack. `chestContents` is probably a typed list of ItemStack, so `get` already returns ItemStack and those casts are redundant. The state getter with a boolean property probably returns Boolean already, so an `if` can take it directly and Java unboxes it implicitly. The extra casts are noise, not logic.

I am dropping the casts and the manual unboxing, and leaving everything else as it is. I considered going further, for example reading slot 0 into a local once in `canSmelt` instead of calling `get(0)` twice. But that changes the structure, and I want this to be a pure no-op that can be checked by eye. Nullness does not change. The old code would throw if the property value were null, and implicit unboxing throws in the same case. The `&&`/`||` grouping in `canSmelt` stays exactly as written, so precedence is untouched. The oven needs the same treatment. Its `canSmelt`, `canSmelt2`, `smelt` and `smelt2` lose the same slot casts. In `getCookTime` and `getCookTime2`, the chain ending in `.orElse(150)` yields an Integer that is unboxed to the int return type, so the leading `(Integer)` cast can go.

Tests should pin down behaviour, not form. With the block powered, a stack of `Items.f_42447_` in slot 0 yields `Blocks.f_50126_` in slot 1, and `Items.f_42448_` yields `Blocks.f_50080_`. Smelting stops when slot 1 holds a different item or a full stack. An empty slot 1 accepts the product. For the oven, cook time should still fall back to 150 when no recipe matches. Beyond that, a clean compile with no new warnings is the main check.